The saved-card list under profile card management refers to its row holder by a name no class declares, so the adapter and its ButterKnife binding class do not compile. The card rows (type icon, number, expiry, action button) need a real holder type so the screen builds and binds.

Today the binding class stores its target, takes it in its constructor and reads it back in unbind using the type CreditCardInfoAdapter$ViewHolder. The adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder use the same name. Nothing declares a type by that name, which is why the code fails to compile. The fix is to declare a static nested ViewHolder inside CreditCardInfoAdapter, extending RecyclerView.ViewHolder, with @BindView fields for card_type_icon, card_number, card_expiration and action_button. The adapter and the binding class then refer to CreditCardInfoAdapter.ViewHolder. I keep the binding class's own name as it is, because ButterKnife probably looks up a binding for a nested class under the Outer$Inner_ViewBinding form. Renaming it would probably break that lookup.

The holder makes no ButterKnife.bind call of its own. onCreateViewHolder already binds once after construction, and a second bind would be redundant. The binding's null-checked field lookups and the rule that unbind throws when called twice stay the same. A test should pin two things. Binding a row inflated from credit_card_info_item fills all four fields. A missing id or a view of the wrong type throws a message that names the field.